The currency enum under com.dravirix.core.data.model.local is reachable today under several names: Currency2, CurrencyUnit and CurrencyType. Each call site imports whichever name it happened to pick, which makes the model hard to follow and easy to misuse. Every call site should refer to the one enum, Currency, with currency picking, settings display and price formatting behaving exactly as they do now.

In the add-watch button listener, the currency-picker case builds a CurrencyPicker from the current AddWatchUIState's currencyUnit and the enum entries of Currency2.values(). The callback that receives the pick (AddWatchLambda) casts its argument to Currency2. The mine settings collector, the currency-select screen, ProductWatchView's RMB price formatting and the certification center each import Currency2, CurrencyUnit or CurrencyType. I'm making Currency the single enum and switching these references to it, so the picker's value list, the lambda's cast and the UI state's currencyUnit all agree on one type. A mismatch there would make that cast fail at runtime.

I could leave the old names as aliases everywhere, as a couple of Kotlin files do with "import Currency as Currency2" or "as CurrencyUnit". Java has no import aliases, though, so the Java sites have to name Currency directly. The Kotlin aliases can stay for now because they resolve to the same type. Some things still need a look. CurrencySelectWhenMappings keys on HKD, EUR and USD ordinals and keeps its old switch-map field name. The remaining unshown users of the old names also need checking. A test should open the picker, select a currency and confirm it reaches the view model without a ClassCastException.